The error path in EnumConnectionPointsResponse's decoding uses opaque local names, hx and parm1, which hide what the values mean. When no connection-point reference comes back, maintainers reading or debugging this code should be able to see at once that the first value is the enumerator's reference id and the second is a message code. Behaviour must stay exactly as it is.

At present the decoder starts the packet and reads an unsigned long into hx. If that value is zero, it tries to read a second unsigned long into parm1, which starts out as "0" and stays "0" when the read throws IOException. It then logs NO_PPCP_IN_RESPONSE_TO_ENUM_CONNECTION_POINTS with that value and throws a RuntimeException. Otherwise it builds a StdObjRef from the reader. The names tell nothing: hx is really the referent id of the returned enumerator, and parm1 is the code that gets filled into the error message.

I am only renaming, to enumRefId and messageCode. I keep the swallowed IOException, the "0" fallback, the log call and the exception exactly as they are, so nothing outside this method needs to change. The decode("") arguments are unclear, but I leave them alone. No new test is needed beyond checking that existing decoding behaves the same, including the zero-id path.